In the product list adapter, the delete-click handler tests for a missing listener in two separate branches mixed with the total-mode check, which makes the logic hard to follow. It should read as one listener check, with clear separate paths for single-row and total-mode deletion. Behaviour must not change.

Right now the delete button's onClick has two branches. The first fires onDeleteClick(position) when listener is non-null and isTotal is false. The second is an else-if that repeats the null check and, in total mode, looks up the clicked row's product id. It then walks items from the last index down to 0 and calls onDeleteClick for every row whose getProduct_id() matches. Both branches guard the same listener, so I have to read them together to see that a null listener does nothing. I'll wrap everything in a single listener != null check and branch on isTotal inside it. That keeps each branch's effect exactly as it is today.

I'm keeping the descending loop on purpose. If the listener removes rows from items as it goes, which is probably the case, going from the end keeps the indices still to be checked valid. The case where getProduct_id() returns null also behaves the same as before. A test should check three things. With a null listener, nothing is called. In non-total mode, onDeleteClick is called once with the clicked position. In total mode, it is called for every matching index, in descending order.